The suspend continuation class and the types it touches still carry short, opaque names such as ha1, xh1, t32, m42 and the methods s and q. Nobody can tell what the resume path does from them. They should get descriptive names so the code and its tests can be read and kept up.

Today SuspendContinuation extends ha1 and holds fields typed xh1, t32 and m42. Its override s stores the result, sets the sign bit of label, and re-enters owner.q with null, null and itself. The logic is fine, but those names hide the meaning: ha1 is the continuation base whose s is the resume hook, m42 is the suspend function whose q is its entry point, xh1 probably collects values and t32 is a task scope. I will rename only, with no change in behavior. The label flag, the two null arguments and the return of the owner's call all stay the same. The comment that names owner.q has to follow the new name.

A rename like this has to be done everywhere at once. The test's Caller overrides s, and calls like new m42().q in the test must move to ContinuationImpl.invokeSuspend and SuspendFunction.invoke. Other subclasses and callers of these types probably need a look as well. The existing test that each continuation resumes its call with the result and passes failures on should keep passing.